Several network-layer methods and constants have misspelled names: sendGodds, getCommtent, pushSocre and TAGAGET_ADDRESS. The typos make the API harder to find and read. They should be corrected to the intended spellings everywhere they are declared, called or mentioned in comments, with no change in behaviour.

OrderFactory declares sendGodds(listener, selectIndexs), which submits work to CommonThreadPool. A comment in another method points to it by that misspelled name while describing the shared comma join and the deleteCharAt caveat. InfoFactory has the same problem with pushSocre and getCommtent, and it posts to NetworkConstants.TAGAGET_ADDRESS. The only issue is spelling. The logic is sound, so I only rename: sendGoods, pushScore, getComment and TARGET_ADDRESS. I also considered keeping the old names as deprecated aliases, but these are in-app factories with a few callers, so a clean rename is simpler.

Renaming breaks every caller at compile time. FaMainActivity, DriverScoreActivity and EvaluateActivity need updating, and so does the constant's declaration in NetworkConstants. I should also search the rest of the project for remaining uses, including comments such as the "Same comma join as" note. No behaviour changes, so a successful build is the main check. The existing callers must still compile and hit the same endpoints.